The token stream that the ad-free permit logic watches gets two cases wrong. While the auth session is still loading from storage at app start, it reports "no session", so the permit logic briefly treats the user as signed out. A legacy sign-in whose session has no user object is dropped the same way. The stream should tell apart three cases: really signed out, still restoring, and signed in, with the token deciding whether a session exists. Without that, signed-in users can get the wrong ad-free state at startup, and legacy accounts are ignored.

Today `observeTokens()` returns `membershipSnapshot`. That flow maps `client.auth.sessionStatus` to a nullable `MembershipSnapshot`, and it returns null for anything that is not `SessionStatus.Authenticated`, or when `session.user?.id` is missing. So null means three different things: loading from storage, a network error, and a token-only legacy session all look like a real sign-out. Downstream, `AdFreePermitRepositoryImpl` turns null into `AccountIdentity.SignedOut`, and `AuthRecoveryLifecycle` reads `session?.accountId`. The nullable shape cannot say "not known yet", and that is the root cause.

There is already a `SupabaseUserRemoteDataSourceAdSessionFlow` that maps the same status into `AdSessionState`. It sends `NotAuthenticated` to `SignedOut`, sends every other non-authenticated status to `Restoring`, and runs `Authenticated` through the mapper. I want to reuse it instead of adding a third state to the snapshot, so `adSessionState` becomes that flow built from `client.auth.sessionStatus` and `this`. The flow calls `source.responseMapper.toAdSessionState`, which I am replacing with `source.mapper.verifySession`, so the token, not the user object, decides the session. For the flow to reach `mapper`, that property has to become `internal` instead of `private`.

The `UserRemoteSource` signature changes to `Flow<AdSessionState>`, so the repository's `observeResults` and its other consumers need updating. In the permit repository, `Restoring` should map to `NoAccount`, not `SignedOut`, and a blank `accountId` still falls back to `NoAccount`. `AuthRecoveryLifecycle` should sync only on a `Session` with a non-blank, new account id. Whatever else read the membership fields of `MembershipSnapshot` from this stream still needs a look. Tests should cover four things: a loading status gives `Restoring`, `NotAuthenticated` gives `SignedOut`, an authenticated session without a user still goes through `verifySession`, and a restore doesn't end up as `AccountIdentity.SignedOut`.